The app dials USSD and phone numbers straight away, even when the call permission has not been granted. On newer Android versions this fails or crashes instead of asking the user. Each call button and list row should first request CALL_PHONE when it is missing, and dial nothing until the permission is granted. Tests should cover both cases: with the permission and without it.

Right now the balance screen test builds balansActivity with Robolectric and clicks every button. It expects each click to start an ACTION_CALL intent with the matching tel: data. That only works because nothing checks the CALL_PHONE permission first. Once the app checks it, this test has to open the screen with the permission granted. So I'll switch it to Screens.open, which now also grants CALL_PHONE. It takes an empty locale string here, as the balans screen needs no language.

I also want the case without the permission pinned down on this screen. I build the activity directly, so the permission is never granted, and click R.id.balans. The shared check then asserts two things, that the next started intent is ACTION_REQUEST_PERMISSIONS for CALL_PHONE only and that nothing else is started, and then feeds a refusal back as RESULT_CANCELED. The list and services tests do the same through the dialog path. The activities' call code itself still needs the real permission check.